The screens that register broadcast receivers while resumed, such as the map screen, currently accept matching broadcasts from any app on the device. Only broadcasts sent by this app should reach them, on every Android version the app supports, and not just API 33 and later.

In onResume, MapScreen calls registerReceiver(mListener, mFilter) with no sender restriction, so any app can reach mListener by sending an intent that matches mFilter. AlertLevelScreen and MoreScreen already pass RECEIVER_NOT_EXPORTED on API 33 and later. Their comments say that flag is only recognised from API 33, so their older branches fall back to the unrestricted two-argument form. Using the flag everywhere would therefore not cover older devices. Registering with the app's own permission, Constant.BROADCAST_PERMISSION, and a null handler works on all supported versions, so I use it here and in the other onResume registrations and fallback branches. This needs the Constant import.

The pairing with unregisterReceiver in onPause stays as it is. The permission has to be declared in the manifest and held by the app itself, or its own broadcasts stop arriving. That still needs a look. A test should pin down two things: the app's own broadcasts still reach MapScreen on older API levels, and a sender without the permission does not.